In TopicTest, the step that opens the home feed's hot talk is flaky. After switching back to the first reading tab, the feed may still be scrolled down, so the hot-talk header never becomes visible and the wait times out. The test should reliably reach that header.

The test currently calls readingTab(yuedu, 0) and then waits until yuedu's view has a shown R.id.yd_ht_content_ll before clicking it. The old comment says "once its header is in the list again", so it assumes the header comes back into view by itself. Earlier steps probably scroll or leave the home feed's RecyclerView away from the top. The header row would then be recycled or off screen, and isShown() never turns true. Waiting longer doesn't help, because nothing moves the list back.

My fix is to scroll the home feed to position 0 explicitly after switching tabs. I'll use pageList(yuedu, HomeFragment.class, R.id.recyclerView) to reach the list and call scrollToPosition(0) on its RecyclerView. That means importing HomeFragment. I'm not adding a gesture-based swipe, because a direct scroll is deterministic. The existing waitUntil stays in place to cover layout after the scroll. The test should pin down that the hot-talk header is found and clicked no matter where the feed was left.